In the attendance activity, several local and field names do not match what they hold. The Redis database number passed to `jedis.select` is stored under a name that suggests a network port. In the attendance push path, the user card value is called a uuid, and the check-in timestamp is called a type. Readers mistake these values for other things, which makes the Redis and attendance logic harder to maintain. The names should match their meaning, and behavior should stay unchanged.

The class keeps a static int set to 1, currently named `portIndex`, and `connectRedis` passes it to `jedis.select` after authentication returns "OK". `select` picks a logical Redis database, not a port. A separate `JEDIS_PORT` field already holds the real port, 60379, so the current name invites confusion between the two. I'll rename the field to `dbIndex`. It is private, so the only places to touch in this file are the declaration and the `select` call. It is probably worth a quick search of the project to confirm nothing else refers to it by reflection or in a string.

In the method that builds the `AttendanceUser` to push, `user.userCard` is assigned to a local called `uuid`. The device id arrives separately through `user.deviceUUID`, so `uuid` misleads readers. Also, `user.cTime`, a long timestamp, lands in a variable called `attenType`. I'll rename these locals to `userCard` and `attenTime`. I won't change the `AttendanceUser` constructor or its field names. The Gson serialization uses the class's own field names, so the JSON payload stays identical, and any consumer reading the Redis list sees no difference. The argument order passed to the constructor also stays the same.

Because this is purely a renaming, the value of the selected database, the JSON contents and the connection flow should all be unchanged. A test worth having would check that after a successful connect, database 1 is selected. Another would check that the serialized `AttendanceUser` still carries the card value and `cTime` in the same positions as before.